The static field on GameScreen that holds the LoadingScreen instance is named `hud`, but it has nothing to do with a heads-up display. Every scene transition, and also the Bluetooth server and dispose path, reads as if it were starting or stopping a HUD. That confuses anyone tracing how scene loading works. The field should be named for what it actually holds, and no behaviour should change. That includes start/stop timing, null checks and the createHud entry point that scenes already call.

Today GameScreen declares `static LoadingScreen hud`, and createHud assigns a fresh LoadingScreen to it. Every scene that leaves for another scene follows the same pattern: release, gc, createHud, `hud.start()`, setScene. In this menu class that happens in several branches of the load-step switch, for scenes 2, 3, 4 and 5. It also happens in the rebuild path that resets the track. LoadingScreen clears the field itself when its animation finishes, and a comment there still talks about "clearing hud". BluetoothServer stops it when a connection is accepted, and dispose stops it and nulls it. The name `hud` misleads readers, because the object is a loading animation thread, not an overlay.

I'm renaming the field to `loadingScreen` everywhere it is read or written. That covers GameScreen's declaration, dispose and createHud, the self-clearing in LoadingScreen along with its comment, the null-guarded stop in BluetoothServer, and every `start()` call in this menu class and the race classes. I'm keeping the name createHud. Renaming the method would be a wider change, and scenes call it by that name. It is a separate cleanup, not needed to fix the misleading field.

Nothing should differ at runtime. Start still follows createHud right away, so the field is never null at those call sites. The null guards in BluetoothServer and dispose remain. A project-wide search has to show no leftover `GameScreen.hud` references, so that the build compiles. A smoke test should check that each scene transition still shows and then dismisses the loading animation.